The back-press handling in the frame editor calls two DecorateManager methods, dismissEditor and dismissPanel, whose names hide what they do. dismissEditor only closes the text editor's font or colour panel. dismissPanel closes the whole text editor and drops the text. This makes the back chain easy to misread and to reorder wrongly. The methods should be named for what they close, with behaviour unchanged.

In the fragment back-handling branch, the activity first asks overlayController.dismissEditor(hostActivity). Per its doc it returns true when the font or colour panel was open and closes it, going back to the keyboard. Much later, after the tool-page check, it asks dismissPanel(hostActivity), which just delegates to closeEditor and closes the editor itself. The names read almost the reverse of what each call does. The inline comment stating that dismissEditor is always consulted first repeats the confusion. I'll rename them to closeEditorPanel and closeTextEditor in DecorateManager, update both call sites and the comment here, and keep the order and the null guards exactly as they are.

Other call sites of the old names need a look across the project. The same naming pass renames TextStickerModel.getTextColor to applyTextColor, because it mutates the paint, and DialogUtils.showFragment to showStickerShopFragment. Their callers update with them. Nothing behavioural changes, so a test only needs to confirm the order: the first back press with a panel open closes just the panel, and the next one closes the editor.